The home screen tests are brittle. They reach the home tab's child fragments by taking whichever fragment the activity's fragment manager lists first, and that is only sometimes the home tab. The search-history test also starts from whatever history rows earlier tests left behind, so its assertions depend on run order. These tests should find the fragment that is actually displayed in the main content area, and every history table should start empty. That way the tests pass reliably and in any order.

Right now `tab()` and the company refresh test call `getFragments().get(0)` on the activity's support fragment manager, then look up a tagged child fragment. That assumes the home fragment is always first in the manager's list. The list order has no fixed meaning. Once other tab fragments are added, or the manager holds extra fragments, index 0 may not be the fragment in the `main_content` container. The lookup by tag then returns null or finds the wrong view. The exhibition test hits the same problem from the other direction, because the home tab keeps views with the same ids in the hierarchy. Looking the fragment up by container id with `findFragmentById(R.id.main_content)` asks for what is really on screen. That is simpler and steadier than walking the list or matching on fragment class.

The search test adds two product history entries and later asserts exact list contents. For the factory and agent tabs it also checks their tables. It never clears anything first. If another test, or an earlier run in the same process, wrote to those tables, the expected lists are wrong. So before seeding, I clear all three tables, `search_history_product`, `search_history_factory` and `search_history_agent`, with `SearchHistoryUtil.deleteValues`. The later loop already had a `tables` array with `null` at index 0. It only reads indices 1 and 2, so I can move one fully named array to the top and use it both for clearing and in the loop. The `null` slot goes away with no change in behaviour.

I still need to check that `deleteValues` deletes every row rather than just flagging them. After this, the test should show that history starts empty and holds exactly the seeded entries.